Several list dialogs each define an inner RecyclerView adapter called PlantAdapter, even though they show papers, lamps, tasks, person backgrounds or stories and not plants. The copied name misleads anyone reading or debugging these dialogs. Each adapter's name should reflect the data it actually displays.

In ChoosePaperDialog, paperBeanList is filled from storeDao.queryAllPapers() and shown in a two-column grid. The adapter for that grid is an inner class named PlantAdapter, and the mAdapter field has the same type. The name was probably copied from a plant dialog, and the same thing happened in ChooseLampDialogPre, TaskListDialog, PersonBgDialog and StoryListDialog. A reader seeing PlantAdapter inside a paper dialog could reasonably look for plant data that isn't there. I'm renaming it to PaperAdapter, the paper counterpart of LampAdapter, TaskAdapter, PersonBgAdapter and StoryAdapter in the sibling dialogs.

The rename has to reach every reference: the class declaration, the generic parameter PaperAdapter.MyViewHolder, the field type, and the construction in the init code. It is purely a rename, so the adapter's behaviour, layout and click handling stay the same. Because the class is package-private and inner to the dialog, outside code probably doesn't refer to it, but I'll search for PlantAdapter to be sure. No new test is needed; a clean compile and opening the dialog to check that papers still list are enough.